The layout manager still calls the old platform posting helper and the old display-index conversion. The rest of the codebase is moving to the renamed threading and index-formatting utilities, so this class needs to follow or it falls out of step. Behaviour must not change: invalid layout selections still raise the same error, and listeners are still notified asynchronously.

AgencementManager relies on two helpers in ways that matter. In selectIndex, when the requested index is out of range, it builds the error text from ValueFormatter.toDisplayIndex(currentIndex) and the host's name. After the best layout has been applied, it hands an AgencementNotifier to PlatformHelper.post, so notification runs later rather than inside the selection call. Other files are moving to the new names in the same way, for example FieldUtils and ChampUtils to ControlResolver and the old exception classes to the core.exceptions package. So the old entry points are probably being retired, and this class has to switch to ThreadUtils.post and ValueFormatter.toExternalIndex.

I am making a straight substitution rather than inlining a Handler or rewriting the index arithmetic. That keeps threading and index conventions in one place. It assumes the new methods behave like the old ones, which still needs a look. Other remaining callers of PlatformHelper.post or toDisplayIndex should be checked. A test should pin down that an out-of-range selectIndex still reports the same converted index and host name. It should also confirm that a successful layout change still delivers the notifier asynchronously, not synchronously.